When the server sets a player var, the client's var-change pass does not look the var up in the same player var list that client scripts read. So a server-set value may never reach scripts, and camera mode or overhead text never follow it. Both paths should resolve to the same var.

Today updateClientSettings looks the var up in ClientStateHelper.definitions, casts it to TypedDefinition and reads its type, then reads the value through VariableStore.provider. The var packet, through VarpLoader.getVarp, resolves ids through BridgeHolder.loaderA's findCacheEntry. Scripts go through client.entryRegistry. That is three separate lookups, so a var the server sets probably isn't the one a script reads, and the client-side effect for types 5 and 6 hangs off a different definition. I'll point all of them at client.entryRegistry.getEntry. The "what the client does" code moves onto CacheEntry as clientCode, decoded as a third unsigned byte of the var type file and kept multiplied by 1461300365 so the existing 580515397 read still works.

The value read goes through BridgeHolder.loaderA.getIntValue, so AdapterBridge needs that method, delegating to resolveInt. A clientCode of 0 still skips the read. A test sets var 1 through GameSettings varps.setConfig, runs MatchableMatcher.processPendingUpdates, and checks that script op 40 reads back 55.